Page classes still build against placeholder interfaces in the `unnamed` package (`ComponentContainerCallback`, `ComponentLifecycle2`, `RuntimeParam`). These don't match the framework's real component types, so the pages can't be used as proper framework components. The empty container page `F10LinearLayout` and its inner placeholder view should implement the framework's container and component interfaces and accept the framework's runtime parameter type. Their behaviour should stay the same.

`F10LinearLayout` implements `ComponentContainerCallback`. Its inner `PlaceholderTextView` implements `ComponentLifecycle2`, and `parseRuntimeParam` takes a `RuntimeParam`. All of these come from `unnamed`. The same pattern shows up across many pages, including `NewsWarningContentPage`, `AdBrowser`, `RiskTest_H5` and `FJJJWebHangqing`. They are all moving to `com.evtanix.android.ui.ComponentContainer`, `com.evtanix.android.ui.Component` and `com.evtanix.app.event.param.EQParam`. I'm swapping the types directly rather than keeping adapters or aliases around the old names, so each page matches the framework contract. `PageViewConfig` stays in `unnamed` for now.

This page is all no-ops: the lifecycle methods do nothing and `parseRuntimeParam` ignores its argument. So the only risk is a mismatch in method signatures. I still need to check that `Component` and `ComponentContainer` declare the same methods these classes override, because an `@Override` with a different signature won't compile. The class comment still says "ComponentLifecycle2", which is now stale wording. There's nothing behavioural to test beyond compiling. A quick check that the page and its placeholder can be instantiated and passed an `EQParam` without side effects would be enough.